The logout paths each broadcast AppBuffer.TABBADGE with a hard-coded "type" of 2, and the push and connection code passes bare numbers for causes and connect states. These magic numbers are easy to get out of sync. They should become named values that every sender shares.

In this fragment's logout flow I dismiss the progress dialog and then send a local TABBADGE broadcast with putExtra("type", 2). The comment there says this matches what SettingActivity sends on logout, and MyFragment does the same. So three places quietly agree on the literal 2, and the receivers that branch on "type" depend on it. If one sender drifts, the tab host misreads the event without any error. I'll refer to a named logout type in DataUtil from each sender. That needs the DataUtil import here.

The receivers should probably switch to the same name too. That still needs a look. The value itself has to stay 2, because whatever already matches on 2 must keep matching. The same cleanup covers the push-channel cause codes, the connect states, and the SDK version checks in SettingActivity. I'm keeping that work to naming only, with no change in behaviour. A test should check that logout from this fragment still sends TABBADGE with a "type" extra equal to the logout constant, and that the constant equals 2.